The Robolectric tests for the report screen start a ReportActivity and never take it down, so it stays alive after the test ends. Other activity tests in the suite have the same problem. Every activity a test opens should be paused, stopped and destroyed when the test finishes, so leftover activities cannot affect later tests.

Right now ReportActivityTest builds its activity with Robolectric.buildActivity(ReportActivity.class, intent).setup().get(). That takes the activity from the controller and throws the controller away, so nothing ever moves the activity past resumed. The test also starts a GameContentServer through ContentBackend.start(), so a live activity that keeps working can probably leave state or callbacks that spill into the next test. The same leak is in the other activity tests: UpDetailActivityTest, PublishActivityTest and UmengPushActivityTest.

I'll keep the fix local to each test class and use the same shape every time. A small generic track() helper records the ActivityController and passes it back, so each build call only needs a wrapper. An @After method then runs pause().stop().destroy() on every recorded controller. I'm not adding a shared base class or a JUnit rule because these test classes have no common parent. Copying a few lines into each is simpler. Adding track() to any new build calls is what has to be kept up. The existing assertions about the reported reason and the confirmation stay the same; the only new requirement is that teardown runs after them without throwing.